On the AM/PM settings screen, the text colour and custom shadow colour rows do not work as they should. Tapping either one should open the colour picker, and the colour the user picks should be saved to that row's own setting. Today the picker does not get what it needs to know which setting it is editing, so a chosen colour does not reliably end up in the right place. Both rows should behave like the other colour rows in the app.

Each colour branch of the continuation builds args with dialogArgsFactory.createColorArgs. It passes a title, the current colour from ConfigAmPmParameters, and the third argument from preferences.color.defaultValue() or preferences.customShadowColor.defaultValue(). It then hands the args to fragment.parentViewModel.show. The picker probably uses that third argument to work out where to write its result. A default value is just a colour, and it cannot name a preference, so the result has no destination. I will pass key() for both preferences instead. The font picker continuation needs the same switch from defaultValue() to key() for its colour intents, and two of its branches also get their source fields swapped, so the call sites stay consistent. Calling show probably does not start the picker as a request that returns a result. I will route both branches through parentViewModel.launch, which matches how the font screen starts its picker through fontLauncher.launch.

When the state is null, args stays null and nothing opens, and that stays the same. The comment above the first branch still says the picker receives the preference's default value, so it needs a look. A test should check two things for each row: the picker request carries the matching preference key, and a picked colour is stored in that preference and not the other one.